The Robolectric tests around the reader each bring the app up in their own way. Some install the expansion file in a @Before method. Others set the media player's info provider themselves, and some already carry a comment about the background sound. Some walk pages with jumpToPage followed by a fixed run, and some look up layers by page index. ReaderPages already does most of this, so the setup lives in several places and drifts. In ExpansionFileContentTest, opening the reader, going to a page and finding a layer should each be one shared, plain step that needs no per-class setup.

Today ExpansionFileContentTest calls AppRunner.installExpansionFile in a @Before method. The reader-opening test sets ShadowMediaPlayer's media info provider to a 500 ms clip because the page plays a background sound. The image test calls ReaderPages.openReader and then asks ReaderPages.layer(0, "101") for a Layer before taking its content view. The font test holds on to the EditionActivity so it can call reader.jumpToPage(3) and AppRunner.run(1500). Then it fetches layer "402" by the zero-based page index 3. The page number, the index and the wait all sit in the test body.

ReaderPages.open already installs the expansion file and starts the app from the launcher, so the @Before here duplicates it. The same setup shows up in SwipingTest and LayerTypesTest. I'm moving the media player setup, page navigation and layer lookup into ReaderPages so every class uses one version. Once that helper owns the expansion file install and the media info provider, this class no longer needs its @Before or the ShadowMediaPlayer line. The Before and ShadowMediaPlayer imports go, and so does the Layer import, since the tests call getContentView straight on the result of the lookup.

I'm not keeping an index-based layer(page, id), because it makes the caller know which page the layer is on. The other choice is a lookup by id on the shown page, next to a goToPage that takes a one-based page number, so that goToPage(4) is what jumpToPage(3) was. That keeps the off-by-one in one place. The fixed 1500 ms run should be a wait inside the helper rather than in each test. waitUntil stays in use for the bitmap and for the typeface, which loads in the background.

One edge case needs care. readerInitialisesTheEditionAndLoadsItsFirstPage goes through openKiosk and openEdition, not open, and it no longer sets its own media info provider. I still need to check that those helpers install the expansion file and set up the media player too. Otherwise the first page's background sound may not load. kioskLoaderReadsTheApps… also loses the @Before install, so openKiosk, or whatever that test calls, has to install the file on its own. That also needs a look. A layer looked up by id must be the one on the page that is showing, not one the pager keeps offscreen for a neighbouring page.

The tests should pin down what they did before. The image layer shows a decoded BitmapDrawable from the expansion file. Layer 402 on page 4 uses the same Typeface instance that TypefaceManager gives for "DejaVuSans". The reader still opens edition "3336" on its first page. SwipingTest and LayerTypesTest move to the same helpers at the same time.